The mail detail toolbar and the search-open action still depend on the mail-detail options holder and the generic panel controller. Search visibility and the search open/closed state now belong to the search feature's own state holder. The toolbar menu should decide whether to show the Search entry from that search state, and tapping to open should report an "open" status through that same state. This keeps search behaviour owned by the search module.

Right now `getMenuList` takes a `MailDetailOptions` and adds the Search action as the first menu entry only when `options.isSearchVisible` is true and `FlagDefaults.sixthFallback` is set. Separately, `onOpenClick` takes a `PanelController` and invokes `stateChangeHandler()` with `PanelState.Open`. Both couple this file to types that should not own search state. I want both to depend on `search.SearchBarState`: the menu builder reads its `isSearchEnabled` in place of `isSearchVisible`, and `onOpenClick` calls its `searchStatusChanged` callback with `SearchStatus.Open`. The imports for `MailDetailOptions`, `PanelController` and `PanelState` go away and the two search ones come in. I could keep `MailDetailOptions` and only copy a boolean into it, but then two holders would describe the same search state and could drift apart.

The flag check stays, so Search still needs both conditions. The default argument becomes `SearchBarState()`. I still need to check that its default `isSearchEnabled` matches the old default visibility, or callers that rely on the default will silently gain or lose the Search entry. Every call site of `getMenuList` and `onOpenClick` needs updating, and so does anything that passed a `PanelController`. Tests should pin down two things. First, Search appears first only when both the option and the flag are true. Second, `onOpenClick` sends exactly `SearchStatus.Open` to `searchStatusChanged`.